The gifts popup's bottom sheet code calls BottomSheetBehavior through short, unreadable method names (y0, S). The reader cannot tell what it does. Replace them with the library's public API so the expand-and-stay-expanded behaviour is plain and does not depend on internal method names.

Right now configureBottomSheet finds the design_bottom_sheet view, wraps it in BottomSheetBehavior, and calls y0 with STATE_EXPANDED. It then registers a callback through S. That callback dismisses the dialog on STATE_HIDDEN and calls y0 again on STATE_DRAGGING to force the sheet back open. From the arguments, y0 is clearly the state setter and S adds a callback, so I map them to setState and addBottomSheetCallback. I use addBottomSheetCallback rather than the older single-callback setter because S appears to add a listener, not replace one. The behaviour itself should not change: it still expands on show, still cancels on outside touch, and still closes when hidden.

The same cleanup belongs in GiftsPopupViewImpl, where the animation view calls w and i. Those become playAnimation and addAnimatorListener. A test should check two things: the sheet opens expanded, and a drag does not collapse it while hiding still dismisses the popup.